On a house's details page, the small map showing where the house is moves when a finger drags across it. It is meant to be a fixed picture of the location, so a horizontal drag over it should leave it centred on the house. This should be locked in by a test alongside the other map-drag behaviour.

The details tests open the first house and check the layout. For example, `scrollview_house_detail` gets real height in the room the title bar leaves. Nothing yet checks what a touch does to the `bmapView` map, which is a `TextureMapView`, and until now the shared test support has had `click` but no way to drag. I am adding a `drag` helper to `UiTestSupport`. It sends down, move and up events through the root view at the view's centre in window coordinates, so the touch reaches whatever actually lies under that point. Because the map sits inside the scrolling details, I first call `requestRectangleOnScreen` over the map's full bounds so it is scrolled into place before the finger lands.

I drag horizontally by -200 px rather than vertically. A vertical drag could be taken by the scroll view and would prove nothing about the map, while a horizontal pan would shift the map's longitude. So the test compares `getMapStatus().target.longitude` before and after with zero tolerance. Whatever stops the map from panning on this page probably belongs in the details activity. I still need to check there whether the map's gestures are left on. The same helper also drives the map-search and route-origin tests, where a drag is meant to move the map.